Many integration tests create a plain test user by hand. Each one builds a User with a login, first name and last name, creates it through the UserManager service and takes back the entity key. The same four or five lines are copied across many test classes. Creating a user should be a single shared call on the test-server support, so the tests stay short and consistent.

Right now RNLAUncheckedAccessPolicyUpgradeTest builds a User(null), sets the login to "rnla" plus the suffix, with first name "Rnla" and last name "Tester". It calls create on the UserManager taken from the client and keeps getEntityId as userKey. The same pattern appears in the recon, config-manager and application-instance tests, and in the TestObjects and TestApplication helpers. TestServer already gives every test its logged-in client, so it is the natural home for a static helper that takes the client, login, first and last name and returns the key as a String. I prefer that to putting it in one of the existing helper classes, because those are tied to particular test packages. TestObjects keeps its long return by parsing the helper's result. TestApplication keeps adding its id to the login.

In this test the only change is that userKey comes from the helper. The User and UserManager imports then go unused and must be removed. The user is created the same way as before, so the role and policy steps that use userKey should behave exactly as they do now. The existing test run is what confirms that.